The interstitial ad slot class has small pieces of noise: a needless cast of null to Interstitial, with an import kept only for that cast, and a throwaway notReady local in isReady(). Tidy these up with no change in behaviour.

Right now the load path in InterstitialManager clears the loader's separate listener with setListener((Interstitial) null). The Interstitial import exists only for that cast. isReady() sets up a Boolean notReady = false just to serve as the fallback branch of its ternary. I want a bare null and a literal false, and I want to drop the import. The rest of the class, including the side effect of isReady() calling loader.show(), stays the same.

Two points need a check first. A bare null compiles if AdmobInterstitial has a single setListener overload that takes a reference type. If there are two, the cast is what picks one, so I need to confirm that. In isReady(), if loader.show() returns a boxed Boolean, mixing it with a primitive false unboxes the result, and a null return would throw. That is fine if show() returns boolean, so I'll check its return type. A test should confirm that isReady() still returns false when loader is null or disabled.